The OOBE tutorial class is being renamed from OobeModule to OobeController across the code base. TutorialTypeReceiver still refers to the old name for both its held reference and the static service-start helper, so it will not compile once the rename lands. Update it so the build stays green.

TutorialTypeReceiver keeps a final oobeModule field typed as OobeModule and takes one in its constructor. On receive, it builds an intent aimed at oobeModule.serviceClass.get() with event_type 20 and the tutorial_type extra. It then calls the static OobeModule.startServiceSafely. Both the field type and the static call name the class directly. Since the class is now OobeController, the field, the constructor parameter and the static call all have to point at OobeController. The sibling receivers (RestartOobeReceiver, FinishTutorialReceiver, HintOverlayReceiver and others) are getting the same edit.

I am leaving the field name oobeModule as it is. Renaming it would spread churn into every place that reads it, and the other receivers keep that name too. The log tag strings "OobeModule" elsewhere also look unchanged, so log filtering should keep working. Behaviour stays the same: the intent extras, the event type and the helper's semantics are all kept. A test only needs to confirm that a broadcast still starts the service with event_type 20 and the tutorial type it received. The code that constructs this receiver probably needs a look to make sure it passes the renamed type.